Constructors for screen backgrounds, buttons, tweens and similar components across the game's screens and popups take bare integers such as 0, 1 and 2 for their type. Readers cannot tell what each number means, and a wrong value slips in unnoticed. The calls should say which kind they mean by name.

In this screen the background is created with type 0, the back button with type 2, and the page-scrolling tween with mode 0. Nothing at the call site says that 0 means a full "other screen" background, that 2 means the big button variant, or that 0 is the normal tween. The same pattern runs through the credit, leaving, start, play and popup screens. It shows up too in sound groups (3), ball phases (3) and box phases (0, 2). I'll replace each literal with a named constant on the owning class: Background.TYPE_OTHER_SCREEN and TYPE_POPUP, NormalButton and OnOffButton TYPE_SMALL/TYPE_BIG, Tween.TYPE_NORMAL, SoundManager.SOUND_GROUP_PLAY, and the Ball and Box phase constants.

A Java enum would be stricter. But these constructors and the fields they compare against already take ints, so named int constants keep signatures and behaviour unchanged. The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and I need to check every call site. Behaviour should not change, so a test should confirm that each constant's value matches the old literal and that the screens render and tween as before.